In ScanPromotionResultActivity, endPageTimer holds the main handler in a throwaway local variable just to post the jump-back runnable, and that drags in a Handler import the class otherwise does not need. Tidy it up without changing the 2000 ms delayed jump back.

Right now endPageTimer builds a JumpBackRunnable, fetches the main handler from ThreadUtils.getMainHandler() into a local Handler variable, and calls postDelayed on it with 2000. The local is used exactly once, and it is probably the only reason android.os.Handler is imported here, though I still need to confirm nothing else in the class uses that type. I will chain the call straight onto ThreadUtils.getMainHandler() and drop the import.

I am not changing how the handler is obtained or when the runnable fires. The same shared main handler receives the same runnable with the same 2000 delay. I could also keep the runnable instance and cancel it in onDestroy, but that changes behavior and belongs in a separate change. There is nothing new to test beyond the existing behavior: the activity still jumps back about two seconds after endPageTimer runs, and the file still compiles with the import gone.